The Koin definition lambdas and activities do their null and string helper calls through a project-local `runtime.Intrinsics`. They should use the standard Kotlin runtime intrinsics instead, so there is one shared helper the rest of the Kotlin toolchain understands, not a private copy that has to be kept in step.

Right now TrackingViewModelDefinition's invoke casts its two arguments to Scope and DefinitionParameters and checks them with `runtime.Intrinsics.checkParameter`, using the names "$this$viewModel" and "it". It then builds StepsViewModel from the PreferenceHolder taken out of the scope. The sibling definitions and TrackingActivity use the same local class, including `checkArgument` and `concat`. My plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` here. The parameter names and the construction logic stay exactly as they are.

The whole set has to move together. That covers the other definition classes, DatabaseDefinition's `checkArgument` becoming `checkNotNullParameter`, and TrackingActivity's `concat` calls becoming `stringPlus`, so nothing is left on the local class. Only then can `runtime.Intrinsics` probably be deleted, and I still need to search the project for other callers first. A test should resolve each definition with a real scope and get its instance. It should also pass null and expect the standard exception that names "$this$viewModel".